When the return-item confirmation screen is recreated, for example after the device is rotated, the order's lines are added a second time, so two checklists of the same order sit in the screen. The checklist also sends its events to a listener that all instances share, so a recreated checklist can tell the wrong screen, or none, which items are checked. The screen should keep exactly one list of the order's lines across recreation, and that list should still report the checked items to the screen that shows it.

Right now ReturnItemsCheckListFragment.showOrderLineListFragment adds the PickupOrderDetailsChecklistFragment through the activity's supportFragmentManager. On recreation the activity restores that fragment, and the parent then adds a new one. The checklist keeps its listener in a companion lateinit that every newInstance call overwrites. A fragment the system restores therefore reads whatever listener was set last, and if no newInstance has run in that process, reading the lateinit throws.

I'll add the checklist through the parent's childFragmentManager so it belongs to the parent fragment. I'll also move the listener into a private nullable instance property that newInstance sets on the new object. A restored instance has no listener set, so it falls back to parentFragment cast to IPickupOrderItemCheckListListener, and ReturnItemsCheckListFragment is probably that listener. Putting the listener in the arguments Bundle won't work because it can't be stored there. The parent lookup is the natural fallback once the checklist is a child fragment. I still need to check whether the parent guards against adding the list again when a restored child exists. The test will tell me.

The test builds ResultPassthroughActivity for RETURN_ITEM_CONFIRMATION and counts PickupOrderDetailsChecklistFragment instances across the activity's fragments and their child managers. It asserts one before recreate() and one after idling. That count catches the duplicate whether the copy is left in the activity's manager or in the child manager.